Basic test interaction helpers such as clicking a view, typing text and reading text are scattered across several per-package test helper classes. We want them in the shared test utility so every activity test uses one implementation instead of near-duplicates that can drift apart.

Right now this login test gets `click` from `Steps` in the activity package, and its other helpers (`loaded`, `next`, `open`, `prefs`, `started`, `text`, `toast`) come from `Steps` too. Other suites have their own copies: the `my` package tests pull `click` and `toast` from a local `Flow` class, and the Map tests hold similar logic. `TestUtil` already provides `server`, `idleUntil`, `post` and `texts`, so it is the natural common home. Keeping separate copies in `Steps` or `Flow` would leave several versions of the same gesture to maintain.

In this file I point the `click` import at `TestUtil`. I also add a static import of `TestUtil.text` next to the existing `Steps.text`. Java permits both because they are methods and are chosen by overload. Calls to `text` only compile if their parameter lists differ, which I still need to check. Every other test that imports `click`, `type` or `text` from `Steps` or `Flow` has to switch the same way, and imports that are no longer used can go. No new test is needed. The existing suites should compile and pass unchanged, which shows the moved helpers behave exactly as before.